In QueueListPresenter, the value returned when a playlist is added is named just `value`, both in the callback and in `addListSongToPlaylist`. Readers need a comment to learn that it is the playlist id the songs go into. The name itself should say what it is, so the code reads clearly without that comment. Behaviour stays exactly the same.

Right now, after `repository.addPlaylist(playlistEntity)` finishes, the callback gets `(value, throwable)`. If `throwable` is null, it passes `value` to `addListSongToPlaylist`, and that method uses it as the first argument to `repository.addSongToPlaylist`. The name `value` says nothing. The three-line comment explains that `value` is the new playlist's id. Renaming it to `playlistId`, both in the lambda and as the method parameter, puts that meaning into the code. The comment can then shrink to the one part that still matters: songs are added only after the playlist insert succeeds.

This is a rename only, so behaviour must not change. The null-throwable check stays the same, and so do the scheduler choices on both chains, including the reversed `observeOn` before `subscribeOn` in `addListSongToPlaylist`. Changing those is out of scope here. The parameter keeps its `int` type. Both names are local to this class, so no other code needs to change. No new test is needed; the existing behaviour (songs added with the id returned by `addPlaylist`) should simply stay the same.